The bee scan cooldown map only drops stale entries when someone strikes a log and a scan runs. On a quiet server, entries for players who have left stay in memory indefinitely, and every accepted scan walks the whole map to prune it. The goal is that a player's cooldown entry goes away as soon as they disconnect, and that a scan does no cleanup work beyond recording its own cooldown. The cooldown itself should behave exactly as before.

Right now the AttackBlockCallback handler in ForestMaster checks the player's cooldown. When a scan goes ahead, it first runs BEE_SCAN_COOLDOWN.values().removeIf(until -> until <= gameTime) and then puts gameTime + 40L for that player. So the cleanup depends on scans happening at all. A player who leaves only loses their entry when someone else triggers a later scan, and each scan pays for a pass over every stored entry. I want cleanup tied to what actually makes an entry useless, which is the player leaving. So I'll register a ServerPlayConnectionEvents.DISCONNECT listener in register() that removes the entry under the disconnecting player's UUID, taken from the handler's player, and I'll drop the sweep along with its comment. VerticalSwooshSystem gets the same treatment for its WAS_CROUCHING and COOLDOWN maps, replacing its per-tick retainAll against the online set, so the two stay consistent.

There are trade-offs. An online player's expired entry now stays until they leave, but that is bounded by the number of players online. A player who leaves and rejoins within the 40 ticks loses the rest of their cooldown, which seems harmless. I still need to check whether the map's type is fine being written from the disconnect callback as well as the attack callback. It is probably fine if both run on the server thread. A test should confirm two things: after a disconnect there is no entry for that UUID, and a second strike within 40 ticks is still refused while one after the cooldown is allowed.